Three problems on the search results screen. Pull-to-refresh resets all the filters, but a highlighted quick-filter label stays highlighted, so the screen suggests a filter that is no longer applied. Opening a filter popup before the classification data has loaded can crash. Scrolling past the last page with no further results is treated as "no results at all": it shows the empty state and starts the keyword-free retry instead of simply ending the load. All three should behave sensibly.

The refresh handler clears mConditionsId, mOptionsId, mRecommendId and the other filter ids before calling getList(1, …). The label adapter, homeLebalAdapter, keeps its own checked state through selectorPosition, and nothing resets it, so the highlight outlives the filter. I plan to uncheck the item at selectorPosition, call notifyItemChanged for that position only, and set selectorPosition back to -1. That is cheaper than resetting the whole adapter, and it is enough because only one label is checked at a time. In showPop, case 0 depends on homeLebalListBean, which is only filled when getHomeClassify succeeds. Before that, or after it fails, the field is null and dereferencing it will probably crash. An early return from showPop when the field is null is the simplest guard. It also covers the other popup types, which probably read the same bean, though I still need to check that.

In the getUserList callback, a null response, null records or an empty list all go down the empty-state path, whatever the page. On page 1 that is correct. On later pages it wrongly hides the list and retries without the keyword. For pageNum > 1 I plan to call finishRefresh with an empty list, so the list widget can stop loading more. Tests should cover three cases: refreshing clears the checked label, opening a popup before the classify data arrives does not crash, and an empty page 2 keeps the existing items visible without showing ivEmpty.